The agency list screen misbehaves in several ways. The first request sends the literal text "null" as the agent filter before any filter has been chosen. A load-more that returns no rows wipes every loaded row and shows the blank page. Picking a filter after paging can append the filtered results to the old list instead of starting fresh. A malformed response leaves the refresh spinner running with no message, and a failed filter-menu load leaves its progress dialog on screen. The list should stay correct and consistent, and failures should tell the user that loading failed.

Today `initMechanismAgency` builds the request URL by concatenating `mAgentId`. That field is null until a filter item is clicked, so Java puts the text null into agent_id. The "全部" entry already sends an empty agent_id, so the simplest consistent fix is to start `mAgentId` as an empty string. The unfiltered first load then matches the "全部" case. I could build the URL conditionally and drop the parameter, but that would make the initial load differ from "全部" for no reason.

In the response handler, `mDatas` is replaced with a fresh list on every response. It therefore holds only the most recent page, while the adapter holds everything loaded. Anything that reads `mDatas` by position probably sees the wrong row once more than one page is loaded. Whatever reads it elsewhere, for example on item clicks, still needs a look. I want `mDatas` initialised once and kept in step with the adapter. Each response fills a local per-page list. On refresh, both `mDatas` and the adapter are cleared and given that page. On load-more, both get the page appended.

The empty-array branch currently clears the adapter and shows `id_utils_blank_page` whether the response answers a refresh or a load-more. Running out of pages should not erase what the user already scrolled through. So the clearing, including `mDatas`, and the blank page happen only when `isRefresh` is set. Both cases still dismiss the swipe refresh and call `noMore`. The blank page sits in the header view, so after a refreshed empty result it stays visible with no rows.

The filter click in the drawer sets `mAgentId`, shows the swipe refresh and calls `initMechanismAgency`. It leaves `isRefresh` and `page` as they were. After a load-more, `isRefresh` can be false and `page` greater than one. The filtered request would then ask for a later page and append its results to the old agent's rows. Setting `isRefresh` to true and `page` to 1 before the call makes a filter change behave like a pull-to-refresh.

Error paths need attention too. A `JSONException` while parsing the list is only printed, so the spinner started by `showSwipeRefresh` keeps turning. In the catch I dismiss the swipe refresh and show a "加载失败" toast via `ToastUtil.showCustomToast` with the error colour. The menu request near the end of the class has the same gap in both its JSON catch and its `onFailure`. It logs and nothing else, so I call `ProgressDialog.getInstance().dismissError("加载失败")` in both. I should confirm that this request actually shows that dialog, so the dismissal is not a no-op or misleading.

A test should pin down several things. The first request carries an empty agent_id, not null. A load-more answered with an empty item array keeps the existing rows and calls `noMore` without showing the blank page. A refresh answered with an empty item array clears rows and shows the blank page. After paging, choosing a filter requests page 1 and replaces the rows rather than appending. After several pages, `mDatas` equals the adapter contents in order. Malformed JSON dismisses the spinner and shows the failure toast.